Across the codebase, many methods store a value in a local variable only to return or pass it on the next line, and several locals have vague names. This clutters small methods and makes them harder to read. I want them tidied up, with no change in behaviour.

In GiftSuccessDialogImp, createView inflates dialog_gift_success into a local called rootView and then returns it on the next line. The copy branch of the click handler does the same thing with code: it holds giftInfo.getCode().toString() only to pass it to copy. Neither local adds meaning, so I'll return the inflated view directly and call copy on the expression inline. I'll keep the comment about which GiftInfo the code comes from, because it still applies.

The same cleanup runs across sibling classes: GiftfailDialogImp's createView, the AppBaseMessage getters, and renames of unclear locals elsewhere. Evaluation order and exceptions don't change. If giftInfo is null, the inline call fails exactly as before. Nothing here needs a new test. Existing dialog and adapter tests should pass, with only a parameter rename in GiftAdapterTest, and a compile is the main check.